Several names in the API client make the code harder to read than it needs to be. The message parameter of reportChannel is called st. The loop variables that hold parsed ChannelsData and StationChannel objects are both called token, which suggests an auth token rather than a channel or a station. I want these renamed to say what they hold. Behaviour must not change: the JSON keys sent, the filtering of null elements and the error handling all stay exactly as they are. This fits a wider cleanup of unclear names across the project.

In reportChannel the fourth parameter, st, is only ever written into the JSON body under the "message" key. So the name should simply be message. The rename stays inside the method, and callers pass arguments by position. Because of that, no call site has to change. The early return for ids below 1, the other fields placed in jsonObject, and the country code lookup all stay as they are.

The two list parsers have the same loop shape. Each one walks channelsJsonArray, converts every element with gson.fromJson into ChannelsData or StationChannel, skips nulls, and hands the list to onResultListener.success. Both loops call the element token. That is misleading in a class that also deals with requests, where a reader could take it for an auth value. I will rename it channel in the ChannelsData loop and station in the StationChannel loop. The word station also matches the stations list it is added to, and the rename being made in the favorite stations helper. The comments on skipping null elements and on failing the whole call still describe the code correctly, so they stay.

These are local identifiers only: one method parameter and two loop variables. Nothing outside the method can see them, and no visible signature changes. So nothing in other code depends on these names, and the rest of the cleanup can go forward in the other files. Since no behaviour changes, a new test adds little. If tests exist for these paths, they should still show that "message" carries the value passed in, and that parsing keeps non-null elements in their original order. Compiling the project is the main check.